The request helper and the account REST calls cast lambda parameters to response types the compiler already knows. Examples are `(Response) given` and `(DefaultResponse) given1`. These casts are noise and hide the real types. The calls should read cleanly and behave exactly as before.

In `makeRequest`, `apiRequest(request)` is followed by a `flatMap` that casts each emission to `(Response)` before calling `handleResponse`. In the session-refresh branch, the result of `userRestService.getSession()` is cast to `(DefaultResponse)` before it goes to `refreshAndRetry`. If these sources are typed as `Single<Response>` and a `Single` of `DefaultResponse`, as the surrounding generics probably make them, the casts do nothing. They only add clutter and unchecked-looking code. I drop the casts and leave the calls unchanged. I keep `flatMap`, `observeOn(AndroidSchedulers.mainThread())` and `doOnError(Logger::logError)`. The `ApiException` fallback stays as it is.

The same cleanup belongs in `AccountRestApi`. It covers the SSO Apple and Google handlers, `storeOAuthToken`, the add-device and pairing handlers, and the `retrofitInstance.create(UserApi.class)` result. I still need to check that each Retrofit interface method declares a concrete generic return type. If any of them returns a raw `Single`, removing its cast would break compilation rather than change behaviour. So the real check is that the build compiles. A test should then confirm that `makeRequest` still emits parsed data, and that the session-refresh retry path still runs.